The cart view models and tasks are awkward to use from Java: the add-to-cart model's product ids, cart result stream, loading state, add-to-cart state and cart mediator can only be reached through generated getters and setters. Java callers should be able to read and assign these members directly as plain public fields, the same way the other cart and checkout classes are being opened up, without changing any LiveData behaviour.

Right now every member of AddToCartViewModel is an ordinary Kotlin property, so Java sees getProductIds/setProductIds, getCartLiveData, getLoadingState, getAddToCartState and getCartMediator instead of fields. The Java code that probably wires these objects up, along with the helper classes being reshaped alongside it, wants field-style access, and the sibling classes (DeleteCartItemViewModel, FetchCartViewModel, the checkout, payment and gift tasks, CheckoutViewModel) get the same treatment, so this file should match. Annotating productIds, cartLiveData, loadingState, addToCartState and cartMediator with @JvmField exposes them as public fields and drops the accessors. Wrapping them in Java-friendly methods would only add noise. Declaration order and initializers stay as they are, so cartMediator's addSource still sees an initialized cartLiveData.

@JvmField is legal here because none of these properties are private, open, overriding or have custom accessors. The lateinit repository already compiles to a public field, so it needs nothing. requestParam stays a property in this class. Any Java caller still using the removed getters or setProductIds will fail to compile and has to switch to field access; that still needs a look across the project. A test should pin down that the Java callers compile, and that posting a param while cartMediator is observed still updates loadingState and addToCartState.